Analytics events such as SUBSCRIPTION_TOTAL_3/4 are logged through ErrorReporter, which mixes product analytics with error reporting. We want event logging to go through a clearly named analytics entry point, so callers read correctly and tracking stays separate from crash/error handling.

In the purchase callback, after building the bundle (with transaction_id set to null when the orderId is empty), the code sends SUBSCRIPTION_TOTAL_3 and SUBSCRIPTION_TOTAL_4 through ErrorReporter.logEvent with the app context and a trailing true flag. Many other call sites do the same for ToneSave, FrameClick, BGClick, AIReport and others. The problem is naming and responsibility: these are ordinary analytics events, not errors, yet they route through the error reporter.

I'm switching every call site to Analytics.logEvent with identical arguments, so the event names, bundles and the true flag stay as they are. The overloads callers rely on, including the name-only form, the context-plus-two-strings form and the bundle-plus-boolean form, probably need to exist on Analytics. Whether ErrorReporter keeps its logEvent methods still needs a look. Tests should pin that each event still reaches the analytics backend with the same name and parameters, including a null transaction_id for empty order IDs.